The login presenter calls its RxJava and Android main-thread scheduler through unclear short names (`k7.Observable`, `n7.a_2` with methods `a()` and `c()`). It should use the standard RxJava 2 and RxAndroid API so it reads clearly and builds against those libraries like the rest of the app. Separately, when the step before the user-existence check throws, login stops with `onError(null)`. Login should carry on to that check instead.

Right now the platform auth callbacks pass their work to the UI thread through `a_2.a().c(...)`. `onComplete` posts `onAuthSuccess` and `onError` posts `showAuthFailed`. `onCancel` builds a 500 ms `Observable.timer` and observes on `a_2.a()` before showing the cancel message. The names say nothing about what they do. Other classes are moving to `io.reactivex` and `AndroidSchedulers`, so I'm switching this file as well: `io.reactivex.Observable` and `ObservableSource`, `AndroidSchedulers.mainThread()` for `observeOn`, and `scheduleDirect` wherever a single runnable is posted. That keeps the existing behaviour of hopping to the main thread. I'm not reworking the callbacks into observable chains, because this is a mapping onto the library API and not a redesign.

In the request callback, an exception in the try block currently ends in `onError(null)`, and the flow stops there. I want the catch to call `checkUserExists(params)` so login continues. One edge case needs a look: if the exception comes from `checkUserExists` itself, calling it again in the catch could throw again. I should check what in that block can fail.

Tests should pin down two things:
- Auth success, failure and cancel handlers run on the main thread, and the cancel message appears after the 500 ms timer.
- A failure in that block still leads to `checkUserExists` instead of an error callback.